The database layer is typed against unclear short names such as `a_2` instead of the greenDAO library's own database interface. That makes the create and upgrade hooks hard to read and ties them to types nobody recognises. They should use greenDAO's public API directly, with creation and upgrade behaving exactly as before.

`DatabaseManager` builds an anonymous `DaoMaster.OpenHelper` and overrides `onCreate` and `onUpgrade` with a parameter typed as `org.a.a.d.a_2`. `onCreate` calls `super.onCreate` first, because the comment notes that `upgrader.onCreate` only inserts rows and needs the tables to exist. `onUpgrade` calls super and then `upgrader.onUpgrade`. Once the DAOs and helpers move to greenDAO's `Database`, these overrides must take `Database` too. Otherwise `@Override` no longer matches and the build breaks. A cast or a local alias would keep the odd name around, so I'll switch the import and both signatures and keep the method bodies as they are.

The same switch has to happen in `DatabaseUpgrader`, `WatchAdTableCreator` and `VoiceTypeMigration`. There `.e` becomes `columnName` and `db.a` becomes `execSQL`. It also has to happen in the generated DAOs, and probably in `DaoMaster`, which I still need to check. Tests should cover two cases. A fresh install should create the tables and then insert the seed rows. An upgrade from an older version should run both the base upgrade and the upgrader's steps.